The layout contract has no events for several things that per-offer views need to report. These are a carousel's pages settling in, an offer scrolling on or off screen, a user touching an offer, and a response chosen inside one offer. Without them the layout cannot track offer impressions or forward responses from offer views.

LayoutContract's LayoutEvent currently carries events such as UiException and ViewableItemsChanged. It has nothing that an individual offer's view can send about its own visibility or interactions. The per-offer view model needs to react to visibility, and the layout view model needs to tell a response that came through an offer apart from one raised directly. That view model sends its impression signal only the first time the offer is launched into view. So I'm adding four LayoutEvent members to the contract. NextOfferIndex is an object, sent once when a carousel enters composition. VisibilityChanged carries the position and isLaunched. UserInteraction is an object. VariantResponse wraps a ResponseOptionSelected.

I'm wrapping the response in a distinct type rather than reusing ResponseOptionSelected. That way the layout's handleEvents can see where a response came from, even though both cases currently lead to respond. Where these events are consumed still needs a look, in particular exhaustive when expressions over LayoutEvent. Tests should check that an offer's impression signal goes out once, even when its visibility flips repeatedly. They should also check that a VariantResponse reaches respond with its data.